The banner ad code and its neighbours are full of misspellings in identifiers: a private release helper spelled "relase", listener parameters spelled "listner", an error parameter spelled "bmErrer", and, in the app-open class, a lifecycle-callback field spelled "mAcitivity…". They make the code harder to read, harder to search, and easy to copy into new code. The names should be spelled correctly. Behaviour, the public method names and the values sent to Flutter must stay exactly as they are.

The banner class releases itself through a private helper, currently spelled relaseBanner. It is called from three places: release() when the banner is not waiting on a load, onLoadAd when isWaitRelease is set, and onLoadFailAd when isWaitRelease is set. setListener takes a parameter named listner and stores it in mListener. The failure callback names its argument bmErrer, and setExtraEventListener also takes a listner. None of these names leave the class. The helper is private and the others are parameters, so renaming them changes no behaviour or API. The same applies to the bmErrer parameter in the widget controller's onLoadFailAd, and to the private mAcitivityLifecycleCallback field in BaseAppOpen, which is used only in init, start and end.

I am deliberately not touching the misspelled names that belong to other types: the AdExtraEventListner parameter type and the setExtarEvenListener call on mAdView. They are probably defined outside this class, maybe by the ad SDK. Renaming them here would not compile, and fixing them would mean changing their declarations, which is a separate question. The public method names setListener and setExtraEventListener are already spelled correctly and stay the same. The Flutter method name "onFailAd" and the "errorMessage" key are untouched.

The main risk is missing a reference, which the compiler would catch. Every use has to change together: all three call sites of the release helper, every read of the renamed parameters, and the register and unregister calls on the lifecycle field. No test should need to change. If one is added, it should check that the deferred-release path still works: a release requested during a pending load still happens once onLoadAd or onLoadFailAd fires.